The click listeners that open vehicle detail from the optimized list and the second-hand list cast each item of `vehicleList` to `VehicleInfoBean`, and cast it again to `Serializable` before putting it in the intent. This is noisy and hides type mistakes until runtime. The lists should be typed so that the intent extras are filled straight from the elements, with no casts.

Right now `OptimizeItemClickListener` looks up `activity.vehicleList.get(position - 1)` four times. Three of those lookups are cast to `VehicleInfoBean` to read `getTransNo`, `getTocItemId` and `getItemNo`, and the fourth is cast to `Serializable` for the "vehicleBean" extra. The casts are probably there because `vehicleList` is declared as a raw or loosely typed list. Assuming the owning activity's field becomes a list typed on `VehicleInfoBean`, and that the bean implements `Serializable`, the compiler picks the serializable overload of `putExtra` on its own. Then the casts and the `Serializable` and `VehicleInfoBean` imports can go. I still need to check that field declaration and the bean's interfaces.

`SecondHandItemClickListener` has the same pattern with index `i - 1`, so I clean it up in the same way. I leave the control flow alone: the guard that returns when `position < 1` or `position - 1 >= vehicleList.size()`, and the rule that does nothing when `totalCount` is 0 or equals `position - 1`. A test should click a valid row and check that all four extras carry the bean's values. It should also check that clicks outside the bounds still start nothing.